On the salesman hand-in screen, switching the view type to "by month" and picking a month should list that month's summary rows day by day, with the earlier day first. There is no coverage that this month view actually shows the chosen month's data in the right order, so a regression here would go unnoticed.

The month picker's callback sets the search field's text, which fires the search watcher, and then calls setData with a Doc_date range from day 01 to 31 of the chosen month. Until now the watcher passed the lowercased text to setData in every view type. The comment there relied on the later setData call winning, so the month view depended on the order of those two loads. The activity is being changed so the watcher also builds the month range when selectedViewType is 1. After that, both loads agree, and the order no longer matters.

I want a test that checks what the user sees, not the internals. In the existing MoneyJobsTest flow, after returning to DistributorTransSalesmanHandInActivity, I select position 1 on the viewtypespinner and settle. I expect the latest dialog to be a DatePickerDialog, which probably comes from the spinner handler. I set it to the year and month of the earlier hand-in by parsing the yyyy-MM-dd string, remembering that months are zero-based, and use day 1, since only year and month feed the filter. After clicking the positive button and settling, item 0 of listviewhand should be a DistributorTransSalesmanHandIn whose Doc_date equals that earlier date. This checks both that the month filter applies and that the earlier day sorts first. I add imports for DatePickerDialog and Spinner.